A DynamicSizeTextView whose text wraps onto more than one line is only given one line's height, so the extra lines get clipped. Also, changing its size factor at runtime does not resize the text until something else forces a new layout. The view should always be tall enough for every wrapped line at its scaled size, and should resize as soon as the factor changes.

Today onMeasure calls super.onMeasure first and only then computes the new size and calls setTextSize. The text layout is therefore built at the old size. The height is computed as bottom minus top of the font metrics plus padding, which covers exactly one line. Wrapped text is cut off, and the line count at that point would reflect the stale size anyway. Separately, the factor's setter only calls invalidate(). Its own comment says the size is applied in onMeasure, and a redraw never re-measures, so the change is not seen. The setter needs requestLayout() instead.

I'll move super.onMeasure to just after setTextSize, so TextView lays out the text at the new size. Then I'll multiply the per-line height by lineCount. Keeping bottom minus top per line still protects tall glyphs, at the cost of a little extra space. The width still comes from measureText of the whole string, which is longer than a wrapped line, but resolveSize limits it to the spec. That seems acceptable, though it is worth a look. A Robolectric test needs native graphics mode so that real line breaks happen. It should check that a narrow view with long text measures at least as tall as its line count times the line height.